In the wallet screen's paginated list, a failed load-more request, or a response that cannot be parsed, still leaves the page counter moved forward. The next bottom scroll then skips a page and those records are never shown. A failed page should be retried on the next scroll.

The load-more flow probably increments PAGE before sending the request. On the error path, onError clears mLoading so a later bottom scroll can send another request, and it hides mLlLoadMore, but PAGE keeps its advanced value. The success callback has a catch block for parse exceptions that only prints the stack trace and likewise leaves PAGE as it is. Either way, the next request asks for the page after the one that failed, so a whole page of wallet records silently disappears from the list.

The fix is to step PAGE back by one in both failure spots. The guard PAGE > 1 keeps the counter from dropping below the first page. That matters if a first-page or refresh load fails, where PAGE presumably is 1 already. I am putting the rollback in the failure paths rather than moving the increment to after a successful parse. That keeps the existing request code untouched. A test should force a failed load-more and then check that the retry asks for the same page number, and that a failed first-page load leaves PAGE at 1.